In VToastThumb, two private fields have unclear numbered names, `context2` and `viewWidth2`, which suggest a second copy of something that does not exist. Readers have to check whether they differ from the constructor's `context` parameter or from some other width. This slows down anyone maintaining the popup positioning and colour code. The fields should have plain, descriptive names, and every use inside the class should follow. Behaviour must not change: popup placement, the show animation, and the background and text colour selection should all work exactly as before. Similar naming cleanups are being made in neighbouring widgets.

Today the class stores the construction context in a private field called `context2` and the laid-out width in `viewWidth2`. `viewHeight` sits right beside `viewWidth2`, with no suffix. The constructor assigns `this.context2 = context` and then builds the `ToastTextView` from `context2`. The rest of the class reads `context2` for several things: loading the show animation before `popupContainer.startAnimation`, resolving colour resources through `VResUtils.getColor`, querying `VThemeIconUtils.getThemeMainColor`, and calling `adjustNightColor` and `isSameColor` in the background and text colour logic. `viewWidth2` is written in `onLayout` from `right - left`, just before `super.onLayout`.

Nothing is functionally broken. The problem is readability. The `2` suffix has no meaning: there is no other context field or width field in this class that it is set apart from. So I want to rename the fields to `context` and `viewWidth`, matching `viewHeight` and the constructor parameter. The same kind of cleanup is being done in sibling classes such as VController and VToolbarUtils, so the naming should stay consistent across the library.

The main risk is name clashes. In the constructor, once the field is called `context`, the bare name `context` means the parameter, not the field. That is why the assignment has to be written as `this.context = context`. It also means `new ToastTextView(context)` will read the parameter. This is harmless, because the field was just set from that same parameter, so the value is identical. In instance methods there is no local or parameter named `context` in the parts I am editing, so those uses resolve to the field. I still need to check whether VThumbSelector declares an accessible `context` or `viewWidth` field. If it does, the new private field would hide it. That would not change behaviour here, since every use in this class already meant this class's own field, but hiding a superclass field is confusing, and I would rather know about it. I should also check for any lambda or inner class in this file that declares its own `context` and might capture the wrong one.

An alternative is to drop the field and call `getContext()` everywhere. The View's context is probably the same object, but I have not confirmed that every caller passes an unwrapped context. Swapping the source of the context is a behavioural change that does not belong in a rename. Another alternative is an `m` prefix, but the surrounding fields (`popupMarginX`, `hasView`, `autoDismiss`) use no prefix, so plain names fit better.

Every reference has to move together, or the class will not compile. That includes the constructor, the drop-down show path, `onLayout`, the background colour branch (global theme, explicit colour, theme main colour, default with night adjustment) and the text colour branch. `viewWidth2` may be read somewhere in the offset calculation as well as written in `onLayout`, so I will search the file for every occurrence, not just the ones I remember. Both fields are private, so nothing outside the class should need to change, though a quick search for reflection on the old names costs little.

Compiling is the first check. Beyond that, a test should pin the behaviour that depends on these fields. After layout, the popup should still sit at the same offsets relative to the active item. With no theme or custom colour set, the toast background should match the night-adjusted default colour. When that background equals the compare colour, the text should use the light text colour; otherwise it should be white. The show animation should still start when the popup appears.